When the RouteStation table is read a second time in the same process, for example on a database rebuild or re-import, the generated row ids keep counting up from where the last read stopped. They no longer match the ids that stationschedule.bin uses to key route stations, so schedules attach to the wrong stations. Every read should number its rows from 1.

Stream records carry no _id, so readRows assigns ids from the static idCounter. The first row gets 1. Because the counter is static and is only set to 0 when it is declared, it starts at 0 once per process and is never reset. A second call to readRows in the same process therefore continues from the previous total. The rows it inserts then get ids offset by the earlier row count, while stationschedule.bin still keys entries by 1-based position within a single read.

The smallest fix is to set idCounter back to 0 at the start of readRows, before any row is read. I also need to update the comment on idCounter so it explains this reset and its link to stationschedule.bin. I could pass the counter around as a local instead of keeping it static, but it is package-visible, and other code may read it, which I should check, so I keep it static. Since it is static, two reads running at the same time would still interfere. A test should call readRows twice on the same stream data and confirm that the first row of each read gets _id 1.